In OpenTicketAction, the ticket popup message and its countdown are read from the success state in two places, once in each navigation branch and in a different order each time. It is a pure cleanup with no change in behaviour. Each value should be read once, so both the EventActivity path and the ministry path use the same values.

Right now, once ticketState is known to be a Resource2.Success<ProgramTicketResponse>, the code picks a branch. If replacementId is non-null and non-zero it goes to EventActivity. Otherwise it takes the ministry path, which casts the host to MinistryActivity. Each branch does its own cast of ticketState and pulls popupMessage and popupMessageCountdown from data. The two copies are identical apart from their order. If one is edited and the other is not, the two paths could quietly drift apart.

I'll move both reads above the replacementId check, next to where the date is worked out, so one popup and one countdown serve both branches. The values and their nullability stay the same, because data?. still gives null when data is missing. The cast is just as risky as before, since each branch already made the same cast. Nothing else needs to change, because the names stay the same. A test should confirm that both the EventActivity extras and the ministry bundle still carry the same popup and countdown as before, including when they are null.